In RvTasAdapter, the view holder field holding the item's TextView is named text_three, but it is bound to R.id.text. The mismatch makes the adapter harder to read. The field should be named after the view it holds, in line with the naming being tidied up in the other adapters.

SecKillViewHolder in RvTasAdapter declares a TextView field text_three and looks it up with R.id.text. onBindViewHolder then sets each list string on it. The behavior is fine, but the name points to a view the layout doesn't use, so anyone reading the binding code would go looking for a "three" view. MessageAdapter has the opposite mismatch, a field called text bound to R.id.text_time, and it is being renamed to text_time. So the rule I'm following is simple: the field name matches the view id.

Here that means renaming text_three to text. I'll change the declaration, the findViewById assignment and the setText call in onBindViewHolder together. The field is private to the inner holder class, so probably nothing outside this file uses it, but I'll do a quick search to confirm. Behavior stays the same. The only thing to check is that the adapter still compiles and that each row still shows its list string in the text view.